The BLE serial-number scan screen does not build against the real logging and permissions libraries the project now uses. Its log calls go through a helper whose class and method names (a_2.a, a_2.b, a_2.c) are unclear and do not say what level they log at. Its EasyPermissions callbacks are named b and c, which do not match the library's callback contract. The screen should log through the app's standard logging library at sensible levels and implement the proper granted and denied callbacks, so it compiles and can be maintained like the other activities.

Right now the activity imports l.a.a_2 and logs through it in five places: the QR-scanner result in onActivityResult, onScanFailed in the scan callback, and the start, interrupted and stop messages around the BLE scan. The names say nothing about log level. It also overrides two methods, b and c, both taking a request code and a list of permissions, to satisfy EasyPermissions' PermissionCallbacks. Those names do not match the interface the library declares, so the class does not line up with the real dependency.

I'll switch the logging to Timber, which the sibling activities are moving to as well, and pick levels by meaning rather than by mapping letters. The scanned serial number is informational, so Timber.i. A scan failure with an error code is an error, so Timber.e. The start, interrupted and stop messages are debugging noise, so Timber.d. I keep the message strings, including the Chinese one, exactly as they are. I could keep a thin wrapper class to reduce churn, but a pass-through with unclear names adds nothing, and using Timber directly matches the other activities.

For the permission callbacks I'll name them onPermissionsDenied and onPermissionsGranted. Which of b and c maps to which is not obvious from their names. Both bodies are empty, so the choice changes no behavior here. The real gating happens through the @AfterPermissionGranted handler and the checkSelfPermission guard before startScan, and I leave both alone. If either body ever gains logic, the mapping needs a closer look. The @Override annotations will confirm that the signatures match the library interface.

Elsewhere, Timber has to be a dependency and probably needs a Tree planted at application start, or these calls log nothing. That still needs checking in the app setup. The old helper's import goes away, and other users of a_2 are being migrated in parallel. A test should confirm that the activity compiles against the real EasyPermissions interface, and that a failed scan still posts dismissProgress to the UI thread and logs at error level with the error code.